The personal-profile screen no longer matches the app's current base-activity, user-store and event APIs. It still calls the old toolbar, user-cache and user-event accessors, so it is out of step with the migrated screens. It should use the shared APIs and keep its cached-first user display and live updates.

PersonalActivity sets its title through `toolbar`. It reads the cached user via `UserStore.SearchHistoryCache.get()` and listens for user updates through `AppEvents.getInstance().userLiveData()`. Other screens are moving to a single convention: `titleBar` for the title bar, `UserStore.getUser()` for the stored user, and `AppEvents` exposing its events as properties, such as `AppEvents.loginState`, `refreshEvent` and `likeEvent`. This screen needs the same treatment, or it falls behind the rest. By analogy I expect the user stream to be `AppEvents.userInfo`, though that still needs confirming.

I am keeping the behaviour the same. If a cached user exists, `setUser` runs at once. Only when the cache is empty does `vm.getUserInfo()` fire. Null emissions are still ignored. Every non-null emission updates both `userBean`, which the click handlers read, and the views. A test should pin three things: a cached user causes no fetch, an empty cache triggers `getUserInfo`, and a posted user refreshes the views and `userBean`.